Running /give with a non-numeric amount throws an uncaught NumberFormatException instead of giving a clear reply. The command should answer with a red usage message and give nothing. The "Your inventory is full." notice should also reach whoever ran the command.

In the three-argument branch, the amount is passed straight into Integer.parseInt(args[2]) inside the addItem call. An input like "abc" throws before anything is given, and the sender gets no useful message. When the target's inventory is full, the notice goes to player (the target) rather than to sender, so the person who typed the command never learns why nothing happened.

I'll parse args[2] into a local int first and catch NumberFormatException there. On failure I send "Usage: /give <player> <item> <amount>" to sender and return true. I'm turning the args.length == 3 test into a plain else. Before doing that I need to check the earlier branches: any count below three must be handled above, or args[2] would be out of bounds. Zero or negative counts still parse; that needs a separate look. Tests should check that a non-numeric amount gives the usage text and no item, that a full inventory messages the sender, and that a valid call still sets amount from args[2].